The radio player's live indicator (the bordered live button and its icon tint) currently lights up based on the general isLive state. It should instead reflect whether live content is actually playing, so the indicator doesn't misrepresent playback to listeners.

In RadioPlayerContent, two parts of the live button read mainScreenState.isLive. The first picks the color of the 0.2-wide border with corner radius 4: AppColors.activeBorder when true, AppColors.inactive otherwise. The second picks the tint of the "Live" icon: AppColors.liveIndicator when true, AppColors.inactive otherwise. isLive probably means the station or stream is live in general, not that the user is currently hearing the live edge. So the indicator can light up while playback is paused or behind. I'll switch both reads to a playingLiveContent field on the screen state. I'm keeping the existing color choices and only changing the condition. Updating one read without the other would let the border and the icon disagree.

The state class needs a playingLiveContent field, and whatever builds the state has to compute it. That part still needs a look. Other places that read isLive should be checked before the field is dropped or renamed. The comment above the border still says the color follows isLive, so it should be updated to match. A test should confirm that the border and the icon tint both turn inactive when isLive is true but playingLiveContent is false, and both turn active when playingLiveContent is true.